The consume-record list fragment binds its pull-to-refresh view to a field named swipeRefreshLayout, but its refresh and error handling stop the spinner through refreshLayout. If refreshLayout is never bound, stopping the spinner after a load or a failed request can fail. The refresh view should be bound to the field that the fragment uses. The transfer and VIP record lists need the same fix.

Today the view binding's constructor looks up R.id.lay_refresh and assigns it to fragment.swipeRefreshLayout. Unbind later sets that same field to null. Meanwhile onRequestError and onDataLoaded call refreshLayout.setRefreshing(false), and the fragment also declares its own swipeRefreshLayout. That field is probably the only one the binding ever fills. refreshLayout likely comes from BaseFragmentList, and I need to confirm it is a SwipeRefreshLayout that the binding class can reach.

I could keep the name swipeRefreshLayout and change the callers instead. But the base class and the sibling fragments all use refreshLayout. So I am dropping the fragment's own field and pointing the binding at refreshLayout, both in the constructor and in unbind. The "field 'refreshLayout'" message also needs to match, or a missing view will report the wrong name. The repeat-unbind guard stays as it is.

The transfer and VIP bindings need the same rename. The fragments also need their callbacks and load-more calls aligned with the base class and the adapter library. A test should bind against a layout that contains lay_refresh and check that refreshLayout is set. It should then check that refreshLayout is null after unbind, and that a second unbind call throws.